The range filter row's binding code does not read clearly and is tied to internals. It sets text through a helper with an unclear name (`d.h.b.g_2.P`). It registers slider listeners by adding to the slider's `p` collection directly instead of using the slider's public API. It also reads the length bounds through fields named `min` and `max`, which probably no longer match the `CatSubFilterItem.LengthRange` class.

The row should use the standard text-binding adapter, the slider's public listener registration, and the range's current field names. It should behave exactly as it does now, so it keeps compiling and stays maintainable alongside the other item bindings.

Today `executeBindings` in this binding works in steps gated by the dirty flags. On an item change or the initial bind (0x11), it sets the title and attaches a drag listener. It also adds the item and a `RangeSliderListener` straight into `rangeSlider.p`. Under 0x13 it writes the range text, under 0x15 it writes the expand label, visibility and icon, and under 0x19 it places the slider thumbs from `itemLengthRange`. All of the text writes go through `d.h.b.g_2.P`. That name is unclear, but the call sites show it takes a `TextView` and a value. The bounds come from `range.min` and `range.max`.

The need is consistency and correctness. The sibling bindings are moving their text writes to `TextViewBindingAdapter.setText`, their adapters to `BindingRecyclerViewAdapters.setAdapter`, and their field reads to descriptive names such as `subItemBinding` and `groupDto`. `LengthRange` probably exposes `minLength` and `maxLength` now, so I read those. Pushing listeners into `p` depends on a private-looking field. `addOnChangeListener` is the supported way to register the same two listeners, so I use it for both the item and the `RangeSliderListener`. I keep the separate `DragLogListener` and the order in which listeners are attached. I could have wrapped the text writes in a local helper, but calling the standard adapter matches what the other bindings do, and I choose it over that.

The fallback logic must not change. In the range-text path, a null or negative min falls back to 6, and the comment says max falls back to 200 the same way. In the thumb-placement path the test is different: only a value greater than 0 is kept, so a 0 also falls back. For example, min 0 and max 12 give 6.0 and 12.0. I only swap the field names there and keep `>` versus `<` exactly as they are. The item-null guard on the text path stays. Other readers of `LengthRange.min` and `max` across the project still need a look, because they have to move to the new names in the same change.

A test should bind an item and check several things. With null bounds the slider values should be 6.0 and 200.0. With min 0 and max 12 they should be 6.0 and 12.0. The title, range and expand texts should match what the view model produces. Finally, moving the slider should reach both the item and the `RangeSliderListener` through the listeners registered with `addOnChangeListener`.